The map event listener in MapYandexActivity filters events by the raw codes 3 and 6, so nobody can tell which events trigger the zoom cap and camera handling. It should say plainly that it reacts only when a move or a zoom ends.

In MapYandexActivity, onMapActionEvent in mapListener checks mapEvent.getMsg() against the literals 3 and 6. The comment only repeats those numbers. Only inside that branch does the code read the current zoom, cap it at level 19 and keep the camera state on the master user. A reader has to look elsewhere to learn that these codes mean the end of a move and the end of a zoom. If the codes are ever remapped, the literals will quietly stop matching the intended events.

I'm replacing the literals with MapController.MSG_MOVE_END and MapController.MSG_ZOOM_END and rewording the comment to match. That keeps the mapping in one place. I still need to confirm that those constants equal 3 and 6, so the filter behaves exactly as before. The body of the branch stays the same. A test should fire move-end and zoom-end events and expect the zoom clamp to run, and fire other events and expect nothing to happen.